The coroutine that checks whether an item has expired is written against types with unclear names: its base class, its function interfaces, the scope it takes, the unit value and the suspended marker. This makes it hard to tell that it is an ordinary suspend lambda, and hard to follow its entry points. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines runtime types, with conventional method names. The same cleanup is happening across the sibling coroutine classes in this package. Behaviour must not change: onExpired fires only when the owner's timestamp is strictly past the deadline.

Right now ExpiryCheck extends wk.i_2 and implements el.d_2. Its callback is typed as el.a_2 and is fired through b(). The entry method m casts the scope to rl.y_2, builds an instance through q and runs t with qk.y_2.a. The body t reads vk.a_2.COROUTINE_SUSPENDED, calls k4.c_2.k0 on the result, and calls onExpired when owner.timestamp is greater than deadlineMillis. None of these names say what they are. From their shape they are almost certainly SuspendLambda, Function2, Function0, CoroutineScope, Unit and CoroutineSingletons. The arity of 2 passed to super and the two-argument entry point fit that reading.

I'll use the real types directly and rename m to invoke and t to invokeSuspend. That way the class reads like any other suspend lambda, and Function0.invoke replaces the opaque b() call. I'm making the same substitution in CatalogLoader2, SessionSyncLambda, LoadMovieCoroutine and LookupSuspend, so the package stays consistent and the casts to CoroutineScope line up everywhere. Inside invoke, the helper q and the call to t on the new instance are not renamed by this step. I still need to check how they resolve against SuspendLambda now that the body is invokeSuspend. k4.c_2.k0 also stays as it is for now.

The logic is untouched. The comparison stays strictly greater than, so a timestamp equal to deadlineMillis does not fire the callback. The check runs once, and the method returns Unit. Callers that build ExpiryCheck have to pass a Function0 now, so their construction sites need updating. A test should pin down three things: onExpired runs when the timestamp exceeds the deadline, it does not run when the timestamp equals the deadline or falls before it, and the result is Unit.INSTANCE either way.